The Retrofit service interface has no endpoints for the new task and event screens, so they cannot talk to the backend. On the task side the app needs to list tasks, load a task's detail, related objects, workflow history and supervision records, supervise or remove a task, submit an onsite check, bind uploaded attachments and fetch onsite results. On the reporting side it needs to list departments by level, create a task (the server expects a JSON body), query residents, rooms by area and organisations, add or edit an organisation, and report an event, either as a plain form or as multipart with files.

The service interface currently stops at `getByCondition`. Most calls there are an `@FormUrlEncoded @POST` with a `@FieldMap`, or a multipart upload built from `MultipartBody.Part`. The new model classes for task detail, onsite check, task report and event report call methods the interface does not declare, such as `getTaskDetail`, `workTaskHistory`, `doSupervise`, `applyOnsiteCheck`, `createTask` and `addNewEventV2`. Until those methods exist the models will not compile.

Most of the new calls fit the existing pattern, so I'm declaring them as form-encoded POSTs returning `Observable<ResponseBody>`. I'm typing the field map as `Map<String, Object>` rather than `Map<String, String>`. The models pass a raw `Map` and cast it to `Map<String, Object>`, and callers will probably put numbers or ids into those maps. Retrofit turns `@FieldMap` values into strings, so `Object` values still encode correctly. One model still calls the older `queryListAttachment` with a `Map<String, String>` cast, and that method stays as it is.

Two endpoints don't fit the form pattern. `createTask` needs a JSON body: the report model serialises its map with `GsonUtil` into a `RequestBody` with type `application/json;charset=UTF-8`. So the method takes `@Body RequestBody` and has no `@FormUrlEncoded`, because Retrofit rejects `@Body` on a form-encoded method. I considered letting Retrofit serialise a POJO through a converter. Passing a prebuilt `RequestBody` instead avoids depending on whichever converter this interface's Retrofit instance uses, and it keeps the endpoint's signature independent of the payload's shape.

`addNewEventV2` sends text fields together with files. It is `@Multipart` with a `@PartMap Map<String, RequestBody>` for the fields and `@Part List<MultipartBody.Part>` for the files. The plain `addNewEvent` form variant is also declared, for reports without attachments. For this I need imports for `RequestBody`, `Body` and `PartMap`. File uploads for tasks keep using the existing `uploadFile` on the file service (`Api.getDefault(4)`). After the upload, the new `bindAttachment` on `Api.getDefault(3)` links the returned ids to the task.

Some edge cases need care. A null value inside a `@FieldMap` makes Retrofit throw, so callers must not put nulls into these maps; the presenters probably need a look for that. Every `@Part` in the list must be built with a form-data name, or the server won't find the files. A test should mock the server and check that `createTask` sends a JSON body with the right content type, not form fields. It should check that `addNewEventV2` produces a multipart request with both the text parts and the file parts. It should also check that non-string values in the form maps (for example integers) arrive as plain string fields.